The email repository does not reliably return the right mail. Lookups by id, the folder listings and the trash filter call the wrong DAO or pass arguments in the wrong order. Some pass an account address where the email table expects a folder name. The trash filter's list of deleted ids gets whole Email rows mixed into it. The reactive plumbing uses cryptic short names that make these mistakes hard to spot. I want every method to query the email table with the keys it really uses, and to read plainly, so that open, filter and delete act on the intended messages.

Today most methods in EmailRepository wrap their database work in t.a(...), then chain .b(io.reactivex.g.b_2.b()), .a(b_2.a()) and a final .a(...), with callbacks typed as g<...>. From the shape I take these to be Single.create, subscribeOn(io), observeOn(main thread) and subscribe, but the names hide that. They also hide what each call passes. Most email reads and writes go through database.getEmailActionDao(), while the EmailDao interface is where getEmail, getEmailsByFolder, getEmailsByAccount, observeEmail, updateEmailFolder and deleteFolderEmails are declared with their real parameter meanings.

Checked against EmailDao, several calls are wrong. observeEmail is keyed on (emailId, folderName), yet the repository passes an account address as the second argument. getEmailsByFolder and getEmailsByAccount take (accountEmail, folderName), but the repository hands them (folderName, accountEmail). updateEmailFolder in EmailDao sets body and snippet on the row found by emailId and folderName, while the repository treats it as a move from one folder to another. In getFilterList, deletedEmailIds comes from getEmailsByFolder, which returns Email objects. Trashed id strings are then added to that same raw List, so setDeletedId receives a mix of rows and strings.

I'll rewrite the chains in named RxJava terms: Single.create with an explicit type where a value is emitted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Consumer in the signatures. The threading stays as it is: work on io, delivery on the main thread. Email-table calls move to database.emailDao(), with arguments in the DAO's order. Repository parameters get renamed to say folderName where the DAO wants a folder. getEmailsInFolder takes its new name with (folderName, accountEmail) parameter order, and getEmailsByAccount's own parameters swap to match. getFilterList reads deleted ids through emailDao().getEmailIds, so both sources are strings, and reads trashed ids from emailActionDao().getEmailIdsInFolder. The black-contact, account and contact DAOs keep their existing accessors. I'd rather fix the repository's signatures than keep the old parameter names and shuffle them inside, because callers should see which key they are passing.

Some edge cases stay as they are. The fire-and-forget methods, such as saveEmails, deleteEmails and saveAccount, never call onSuccess, and they subscribe with no error handler. saveEmails still returns early from the emitter if any email lacks a folderName. updateEmailFolder stays synchronous on the caller's thread. getEmailById and getEmailByIds keep their debug-logging error handlers, so a null row still ends up in the log.

Other code has to move with this. Every caller of getEmailById, observeEmail, getEmailByIds and updateEmailFolder must now pass a folder name, and updateEmailFolder callers must pass body and snippet. Callers of getEmailsByAccount need their arguments swapped, and callers of the renamed folder listing need updating. The database class must expose emailDao() and emailActionDao(). I still need to check that emailDao() really provides getEmail and getEmailsByIds, and that EmptyLongListObserver fits as a Single observer of List<Long>. The new compose screen uses EmailRepository, so its calls should be checked against the new signatures.

Tests should pin down a few things. getEmailById returns the row matching both emailId and folder. The folder and account listings return rows for the right account and folder, not an empty result from swapped keys. getFilterList's deleted ids are all strings and include both the trash-folder ids and the trashed action ids. updateEmailFolder writes body and snippet to the matching row only. Results should reach the consumer on the main thread.